The Maticoo rewarded video adapter works, but it is hard to read. The SDK listener callbacks call their placement argument just `s`. The config array is named `ConfigId`, starting with a capital letter as if it were a type. Types such as `config.AdzConfig` and the SDK's `Error` class are written out in full inside the constructor and callback signatures. The other Maticoo adapters are getting the same tidy-up. This one should read the same way, so maintainers can compare the adapters side by side. Behaviour, logging and the callbacks reported to the caller must not change.

Today `MaticooRewardedVideoAdapter` implements `RewardedVideoListener` in an anonymous class. Every callback takes a `String s`, and the two failure callbacks spell out `com.maticoo.sdk.ad.utils.error.Error` in full. The constructor takes `config.AdzConfig`, `config.PlatConfig` and `listener.AdEventCallback`, also fully qualified. In `startRequestAd`, the code splits `jaltaVikConfig.adIdVals` on commas into an array called `ConfigId`. It rejects the config when there are fewer than 2 parts. Otherwise it takes the adId from index 0 and `mPid` from index 1. None of this is wrong, but a reader has to work out what `s` is. The capitalised `ConfigId` looks like a class name.

The `s` argument is the placement id the SDK reports for each event. Naming it `placementId` says so, and I want the same name in every callback so the listener reads evenly. This adapter keeps its own id in `mPid`, not in a field called `placementId`, so the new parameter name shadows nothing here. The S2S adapters do declare a `placementId` field. Giving their callback parameters that name shadows the field inside those callbacks, so those bodies need a look to confirm none of them meant to read the field.

For the long type names, I could keep writing them out or import them. Other adapters in the same package already import `bidding.BidRequest` and `bidding.BidResult`, so importing `config.AdzConfig`, `config.PlatConfig` and `listener.AdEventCallback` follows the existing pattern. The SDK's `Error` needs care. Importing `com.maticoo.sdk.ad.utils.error.Error` shadows `java.lang.Error` for the whole file. That is only acceptable if nothing in this adapter refers to the JDK `Error`. I have to check the rest of the class before I add the import. If something did use it, I would keep the fully qualified SDK name instead.

The array becomes `configIds`, in lower camel case, and it says what the parts are. The logic around it stays the same: the length check is still `< 2`, index 0 is still the adId and index 1 is still `mPid`. I also keep the order, with `mPid` assigned before init starts. The comments there explain why that matters: `loadVideo`, `isLoaded`, `startShowAd` and `onFinishClearCache` all rely on it. The callback bodies stay untouched, including the log strings, the notify calls, the delayed close posted to the main looper and the reward handling. The Chinese comments describing each callback also stay.

The same cleanup is going into the sibling Maticoo adapters: the S2S video, banner and interstitial adapters. There the callback arguments get the same names, and the SDK `Error` and config types are imported the same way. The aim is that a reader can diff the adapters mentally without tripping over naming. The other adapters in the project that are not part of this change probably still use the old styles. I am leaving them for now rather than widening the scope.

There is no behaviour change, so the main check is that the module compiles. The compile step would catch an ambiguous `Error` or a missed rename. A small test on `startRequestAd` would also be worth having. A single-part `adIdVals` should make it return false. An "adId,pid" value should leave `mPid` holding the second part. That fixes the parsing contract the rename touches. A listener-level test could check that each SDK callback still produces the same notify call as before. Load success should map to a request success, and show failure and close should each map to a close.